The live intro screen's view model no longer fits the reworked data layer. The API provider now lives under AppServices and exposes its services as plain properties, and the Gson provider likewise exposes a property instead of a getter. This screen still imports the old provider location and goes through the old singleton accessor and the Gson getter, so it does not build. It should reach the same services and the same shared Gson through the new access paths. Ordering, signup, catalog loading, viewing-time recording and error messages must behave exactly as before.

Right now LiveIntroViewModel imports ApiProvider from app.data and reaches every service through ApiProvider.instance. createOrder and queryWaitPayOrder use instance.teachingApi. loadLiveDetail, the catalog request, recordViewingTime and the signup call use instance.api. Each ServerError branch parses the error body with GsonProvider.getGson() into MixResult and falls back to "未知异常" if parsing throws. None of that logic is wrong. The trouble is only that the accessors it leans on have changed shape.

The provider has become a Kotlin object nested inside AppServices. There is no instance field any more, and the services are properties such as api, teachingApi and mixTeachingApi. GsonProvider has also moved from a getGson() method to a gson property. The other view models are moving to that form: HomeworkListVM, PayWebVM, UpdatePwdVM, MyOrderVM and ProgrammingResultVM. Until this file follows, the module won't compile.

Some of those files qualify each use as AppServices.ApiProvider. MyOrderVM instead changes its import to app.data.AppServices.ApiProvider and keeps the short name at the call sites. I'll do the same here. This file already imports ApiProvider by name, so changing the import keeps every call site short and the edit small. I could instead keep an instance or getGson() shim on the providers so that old callers still compile. I don't want that: it leaves two ways to reach the same service, and the other callers are already being moved off the old forms. For the same reason I'll leave the local variables alone. createOrder, queryWaitPayOrder, recordViewingTime and the signup path still assign the service to apiService before calling it, which keeps the change to the accessor itself.

The thing to watch is whether this is purely a rename. The old accessors almost certainly returned shared, configured instances. I still need to check that the new api and teachingApi properties are backed by a held instance and do not build a client on every read. I also need to check that GsonProvider.gson is the same configured Gson that getGson() returned. If the adapters differed, MixResult parsing of error bodies could silently fall back to "未知异常" more often. Nothing else in the flow should move. The catalog call still waits on the live id from the intro response. The loading dialog calls, the UserSession check in recordViewingTime and the try/catch fallbacks all stay as they are.

Beyond this file, any remaining reference to ApiProvider.instance, AppServices.instance or GsonProvider.getGson() has to go. So do the old ActivityStack.shared.getCurrentActivity() calls, since LiveListViewModel now reads ActivityStack.currentActivity. A project-wide search after the edit should come up empty for those patterns before I call the migration done.

Tests should pin down behaviour that must survive the swap. Mock the services behind api and teachingApi. Then a ServerError whose body is a valid MixResult should surface that message through the new gson property, and a malformed or empty body should yield "未知异常". createOrder and queryWaitPayOrder should hit teachingApi, while the intro, catalog, signup and viewing-time calls should hit api. recordViewingTime should still make no request when the user is logged out. If the providers allow it, a check that two reads of ApiProvider.api return the same object would guard against per-access construction.